Parsing a media post fails when the API sends "topic", "images" or "secondaryTopics" as an explicit JSON null rather than leaving the key out. The whole post fails to load because of one empty optional field. Posts with null values in these fields should parse normally, with the related properties simply left unset, just as when the key is absent.

Today the parser in MediaPost guards these optional blocks with joMediaPostData.has(...) only. With org.json, has() returns true for a key whose value is JSONObject.NULL. The following getJSONObject call then throws because the value is not an object, so the entire MediaPost parse aborts. That affects three places: the topicPath lookup under "topic", the small_video path under "images", and the data/paging handling under "secondaryTopics". The fix I want is to add an isNull check next to each existing has() check, so a null behaves the same as a missing key and the fields (topicPath, smallVideoImage, secondaryTopics and its paging) keep their defaults.

I could switch to optJSONObject, but that means reworking each block, and the existing has() style is already used throughout. A minimal guard keeps the change local. The topicSlug block just above also reads "topic" and probably needs the same treatment, so I'll look at its condition too. Nested nulls, such as images.small_video being null, are outside this change.

A test should parse a post with each of these three keys set to null and assert that parsing succeeds and the related fields stay unset. It should also check that a normal object for each key still fills in the fields.